A set (template) finds its children by looking for the logicals that point back at it through one of their own properties, not by reading what its own property holds. As a result, children come back in no defined order and do not match the set's own list. Children should be exactly the logicals the set's property holds, in that property's order, and membership checks should agree with that.

Today getLogChildren(set, prop) returns set.getParentUsers(prop), which is the logicals that refer to the set through their own prop. contains asks log.uses(prop, set), which has the same direction. So the relation is read from the child's side. The set's own property, a formula or list of formulas holding logicals, is ignored. The fix is to read it from the set's side instead. getLogChildren becomes set.getLogicalsUsed(prop, Logical.class), which keeps the property's order, and contains becomes set.uses(prop, log). A null log still answers false.

Logical.uses should itself delegate to getLogicalsUsed, so the two stay consistent. getLogicalsUsed must tolerate a FormatLogicals whose getLogicals() is null. LogSet's default getLogChildren should route through LogSetUtils with the "Logicals" property, not through getParentUsers. Callers that relied on the reverse direction probably still need a look. A test should check that the children come back in the property's order, that contains returns false for a logical that only refers to the set, and that a null log is handled.